Tapping the weight card on Home sometimes opens measurement when it should open pairing. This happens when the phone has no saved scale address, because MeasureActivity then has no scale to connect to. A reading with a negative score, meaning no body composition and body type -1, can also crash the save path when the shape is looked up. The tap should open pairing whenever no scale address is stored on the phone. A reading without body composition should still be kept for sharing and comparing, with no crash.

Right now the Home click handler decides between pairing (request 801, handled in the activity) and measuring (request 810, handled here) by testing the `mac` variable. MeasureActivity does not use that variable. It reads the scale address from SharedPreferences under "mac". So the two can disagree, and the user is sent to MeasureActivity with nothing to connect to. I'll test `SPUtils.get(getContext(), "mac", "")` directly, so the branch uses the same source MeasureActivity does. A simpler option would be to keep `mac` in sync, but reading the preference here removes the mismatch outright.

In the save path, `rowsBean.setShape(Constant.SHAPE[(int) bleBean.getTx()])` runs before the negative-score check. A reading with no body composition reports body type -1, so that index is out of bounds and throws. The throw happens before `this.bleBean.setRowsBean(rowsBean)`, so sharing and comparing lose the reading as well. I'll move the shape lookup after the score check. The row still gets attached to the field, the early return still skips the upload, and only scored readings get a shape.

A test should pin down three things. First, with no "mac" preference, tapping the weight view starts DeviceActivity. Second, once an address is saved, the same tap starts MeasureActivity. Third, a reading with a negative score and body type -1 is attached to the field without throwing and is not uploaded.